Some local variables in the course session screen have names that mislead. One, called `url`, actually holds a file extension. Another, `session1`, holds a session number. Readers have to work out what they really contain. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same.

When a downloaded file is opened, the code takes the last dot in `content.getUrl()`. It cuts the URL from that dot to build a suffix such as ".pdf", or an empty string when there is no dot. It stores that suffix in a variable named `url`, which reads as if it were the whole address. It then appends this to `filePath` only so `FileUtils.getMimeType` can work out the type. I'll call it `extension`. That matches the comment beside it and the same rename being made in the downloaded-files screen. Further down, the exam launch stores `content.getSession()` in `session1`. The "1" suggests there is a second one or some index, so I'll call it `sessionNumber`.

This is purely a rename. The no-dot case, the "@:"-joined string passed to `startActivityWithObject` for `ExamActivity`, and the order of its parts all stay the same. Both variables are local, so nothing outside these methods needs touching. I should still check that the new names don't shadow a field or another local in the same scope. No new test is needed beyond confirming that the code builds and that opening a file and starting an exam behave as before.